When the device-register check returns action "D", the app is meant to wipe its stored preferences but keep the server target URL before showing the 401 screen. Right now the target URL is lost too. The user then has to reconfigure the server address before they can try again.

In the "D" branch, IniApp calls sessionManager.delete() and then sessionManager.setTargetUrl(sessionManager.getTargetUrl()). Because getTargetUrl() runs only after delete(), it probably returns an empty or default value. That value is then written back, so the URL is not kept, which is the opposite of what the comment says. The fix is to read the target URL into a local variable before delete() and restore it afterwards. The Core.showActivity call for "401" with the server's error message stays as it is. I don't want to change delete() so that it skips the URL, because other callers may rely on a full wipe.

A test should register a device with a known target URL and have the server answer action "D". It should then check that the URL is still stored and that the other preferences are cleared. If getTargetUrl() can return null, setTargetUrl(null) should still be looked at.